Shelf counting has no test for entering a product's article number instead of its barcode. When a clerk scans or types an article number during a count, the app should let them pick the matching product, count it once, and update the shelf summary. Without a test, a regression in this lookup path could slip through silently and leave shelves miscounted.

The CollectTest suite already drives the counting screen through countShelfA1, scan and answer, and checks counted quantities and the summary line. It covers an unknown code like "999", which shows the "product not found" dialog, but nothing covers a code that matches a product's article number rather than its barcode. In that case the app probably opens PopProductSelectActivityNew so the user can choose the product. I want a test that pins that flow end to end.

To set this up, I give every product the article number "A7" by updating attribute5 directly through DatabaseHolder's database. I assume attribute5 is the column the lookup reads, which still needs a check against the query. The test then scans "A7" on shelf A1. It answers the picker by clicking the first row of the ListView that is the first child of the content view. This depends on the picker's layout, so it is fragile but avoids adding an id. Finally it asserts that counted(1) is 1 and that summary_tv reads "1 products, 1 counted". Only the test and its import need to change.